Using a mineral can only be described as a mineral item applied to a works. Callers need to say what kind of mineral they are using and to aim it at a general target, not only a works. This is needed so mineral use can support other kinds of target and mineral types.

Today UseMineralApi carries an itemId and a worksId, and only setWorksId sets the target. There is no way to pass the mineral's type, and the setter names tie the request to works. MineralBean is gaining getId and getType, so callers will have a mineral's id and type to hand. The request needs to carry both. I'll add a mineral_type field. The field name follows the snake_case style AddEvolutionValueApi is gaining for server parameters, such as mineral_id. I'll also add setMineralType, plus setMineralId and setTargetId.

setMineralId and setTargetId write to the existing itemId and worksId fields. Because of that, the parameter names sent to the server stay the same, and setWorksId keeps working for current callers. I'm choosing aliases over renaming the fields so the wire format doesn't change. One side effect is that setWorksId and setTargetId overwrite each other, so the last one called wins. I still need to check that the backend actually accepts mineral_type. A test should confirm that the serialized request contains itemId, worksId and mineral_type with the values that were set.